The daily prayer times fragment is hard to read because of its local names. The three Ubuntu typefaces are called ub_b, ub_m and ub_r. The twelve time fields are textView through textView11. The switch listener's flag is just b. Anyone changing which font goes where, or which prayer time lands in which view, has to count through the numbered variables and map each one back to its resource id. The names should say what they hold: the font weight, the prayer or jamaat slot, and whether the switch is checked. Behaviour must stay exactly the same.

Today setContent builds three Typeface objects from the Ubuntu-B, Ubuntu-M and Ubuntu-R assets on every call. It applies the bold one to the seven prayer labels and the medium one to the three headings and the adhan notifications label. Inside the loop over prayer time rows, for any row whose Sehri falls in the start/end window, it fills twelve TextViews with formatted times and gives them the regular face. The adhan switch listener writes the new state through setAdhanNotifications and then cancels every alarm in PrayerTimeScheduler.

None of that is broken. The trouble is purely that it is hard to read. The numbered textView names hide which prayer each block handles, and a mismatch is easy to miss. One example is R.id.magrhib, whose id spelling is odd, being paired with Maghrib. With a name like maghribText, each block states its intent and a reviewer can check id, model field and variable against each other. The abbreviations ub_b, ub_m and ub_r only make sense if you already know the Ubuntu file naming. The base class already uses boldFont and normalFont for its header fields, so I'll pick boldFont, mediumFont and normalFont here to match. In the same spirit I'll rename the base class's reused view1 to headerText.

I'm keeping this to a rename. The code invites bigger changes. The typefaces could be cached instead of rebuilt on each setContent. The twelve near-identical blocks could become a helper or a table of id and value pairs. The listener could reuse the outer mosqueDataAccess rather than creating a new one. Each of those changes behaviour or structure, and I want this step to be safe to review at a glance. The existing comments already record the repeated typeface creation and the "last matching row wins" overwrite, and I'm leaving both untouched.

There are a few edge cases for a pure rename. The new locals inside the if block must not shadow anything the loop uses. The onCheckedChanged parameter becomes isChecked, which is the conventional name and clashes with nothing in the anonymous class. The inner MosqueDataAccess and MosqueModel locals in the listener keep their names, as they did before. mediumFont must still reach adhanLabel inside the mosque check, and normalFont must still be visible within the loop body. Both are declared at the top of setContent, so scope doesn't change. The resource ids, the DateHandler calls and the model fields all stay exactly as they are. Only the Java identifiers move.

Nothing outside these two fragments should need to change, because all the renamed names are locals or parameters. I'll still search the project for any other fragment copying this pattern with ub_ names, to keep things consistent.

Tests don't need new logic, but existing behaviour should be checked. The daily view should show the same twelve times in the same fields with the regular font. The labels and headings should keep the bold and medium fonts. Toggling the adhan switch should still persist the flag for the user's mosque and clear scheduled alarms. If there is a UI or instrumentation test for this fragment, it should pass unchanged. A clean compile is the main proof that no reference was missed.